Several slam-list features misbehave. In the browse list, every row ends up tinted with the same colour instead of its own, so the tile no longer matches the row's name colour. Exported PDFs print names and field labels in a default font rather than bold and regular Times. Deleting a slam opened from the browse list can leave the friend's record in the cloud. The contact mail button builds an intent that mail apps do not pick up. And after the activity is restarted, one remote update is handled twice. Each of these should work as intended and be covered by tests.

Each fix needs a test that fails today and pins the intended behaviour. In the browse adapter, onBindViewHolder sets the row background to bt_shape_linear, casts it to GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state, so the last colour set spreads to every row. Calling mutate() before setColor gives each row its own copy. The test walks the recycler's children and checks that each row's background colour (row.getColor().getDefaultColor()) equals its name's current text colour. A shared drawable would fail that for all but the last row. While I'm there, firstLetter is a field that keeps the last initial bound. I reset it to an empty string on each bind so a nameless row gets an empty tile.

In the PDF export, BrowseSlams builds each chunk and then adds "\n " + chunk to the paragraph. That string concatenation turns the Chunk into plain text and drops its Font. So the output never uses Times bold or regular, even though the text is right, and the existing text-extraction check cannot see the problem. The fix is to put the newline inside the chunk's text and add the Chunk itself. To test it, I read page 2's resource dictionary, collect each font's BASEFONT name, and require both /Times-Bold and /Times-Roman. The assertion message carries the collected names so a failure is easy to read.

ShowSlam.removeSlam removes slams/random/key. The key field probably holds something other than the friend's key when the slam is opened from the browse list, so the wrong child is removed. The local delete and finish() go ahead anyway, so the screen looks fine. Using users.getKey() ties the removal to the record being deleted. The delete test gets a second part: start fresh, add a local shop for Ravi's number, open browse, push Ravi's remote value, open the row, delete, confirm the dialog, and assert the remote path is gone. That is the path the first part of the test does not exercise.

The contact adapter's mail button sends ACTION_SEND with a mailto URI and a text/plain type. Mail apps typically register ACTION_SENDTO for the mailto scheme, so they do not match. I switch to ACTION_SENDTO with only setData. To test it, I take the intent wrapped in the chooser, register a fake compose activity with a SENDTO, DEFAULT-category, mailto filter in the shadow package manager, and expect exactly one resolved activity. addIntentFilterForActivity can throw NameNotFoundException, so that test method now declares throws Exception.

The duplicate handling after a restart is less clear. Something probably attaches the database listener again on restart or resume without detaching the old one, so a single friend.setValue runs the update handler twice. That cause and its fix still need a look. The test drives controller.pause().stop().restart().resume() and clears ShadowLog before the update. It then counts the "TaG23" entries whose message equals " Data updated Ravi" and expects exactly one. Clearing first matters because the earlier alarm sends may also log.

The same work adds network checks on submit and back-navigation tests in the other test classes. Those belong to their own files. Here I only need the new imports: ComponentName, IntentFilter, GradientDrawable, PdfDictionary, PdfName and ShadowLog.